The error callouts on the trip post form set their text alignment with bare integers, 2 and 3. A reader cannot tell which alignment each call intends. The same pattern appears across the other form screens (reward mail, contact info, sign-in email). The "on/between" spinner's initial selection is also a bare 0, and only a nearby comment explains it. I want these calls to say what they mean so the code is readable and reviewable. Every callout must keep its current alignment, and a new form must still open in "on" mode.

When validation fails, the fragment builds the shared mCalloutError for that case. For a missing from date it sets the choose-date text, alignment 2 and notch position 11. For a missing to date it uses alignment 3 and notch 5. For a missing mode it uses alignment 3 and notch 5. For a blank message it uses alignment 2 and notch 10. In the setup code, mOnBetweenSpinner gets a fresh OnBetweenSpinnerAdapter and then setSelection(0). The comment above that call says position 0 is WHEN_DATE_ON, so a new form starts in "on" mode. Nothing here is broken. The problem is that the meaning of these numbers lives in the reader's memory or in a comment.

On Android, 2 and 3 are the values of View.TEXT_ALIGNMENT_TEXT_START and View.TEXT_ALIGNMENT_TEXT_END. The callouts that point at something on the left get start alignment, and the ones whose notch sits on the right get end alignment, so the mapping matches the layout. I will replace each literal with the matching framework constant, which leaves the value passed in unchanged. I still need to confirm that the callout's setTextAlignment takes the framework's text-alignment values. It is probably either the View method or a wrapper forwarding to it. I also need to check that View is imported here. For the spinner I will pass WHEN_DATE_ON instead of 0, since the comment already names that constant as position 0. The call then says its intent directly, and the comment stays true as a note about the adapter's order.

I considered defining local alignment constants in this fragment or on the callout class. Reusing the platform constants is better: they already carry exactly these values, every Android developer recognises them, and the other form screens (RewardMailFragment, ContactInfoFragment, SignInEmailFragment) are getting the same substitution. One vocabulary across all of them beats a custom one. I will leave the notch positions (11, 5, 10) alone. They are also bare numbers, but they belong to the callout's own API and have no framework equivalent. Naming them is a separate decision.

One edge case matters. If WHEN_DATE_ON were ever redefined, or the adapter's item order changed, the spinner would start on a different item. Today that would be silent. After the change it is at least tied to a named mode rather than a position. The two constants are equal now according to the comment, but I should check the declaration to be sure before relying on it. The changes are confined to argument expressions, so the guard checks on isVisible and getCalloutTag, and the pointNotchTo math, are untouched. The same swap has to happen in the other fragments that build callouts with 2 or 3, and any remaining screens should be searched for the same pattern.

Since behaviour should be identical, a test should pin the observable state rather than the source. After triggering each validation error, the callout's text alignment should be text-start for the missing from date and the blank message, and text-end for the missing to date and the missing mode. Each callout should also keep its text and tag. A new form should show mOnBetweenSpinner with the WHEN_DATE_ON item selected.